The invite-registration screen no longer builds: it calls WeChat sharing, presenter and dependency-injection entry points by names that do not match the current shared classes. It has to compile again and keep working as before: the activity registers for sharing, loads invite info from the same path, shares the web page, and gets injected before its presenter is used.

Right now the activity calls WxShareManager.init in initPreData and WxShareManager.shareWebPage with the 512×512 scaled logo. It calls presenter.requestInviteInfo in initDataAfterViews and overrides injectComponent for the account component. BaseAccountActivity now declares its abstract hook as injectDependencies and calls it just before presenter.setView. The override here matches neither that name nor the older bindAccountComponent, so the class fails to compile and would never be injected. The sharing and presenter calls probably have the same mismatch. I'll check each new name against WxShareManager and the account presenter rather than guess.

The fix is to rename each call site to match the current names: register, sendWebPageToWX, loadInviteInfo and injectDependencies. I won't add aliases to the shared classes, because sibling screens are already moving to the new names. The arguments stay the same: the false flag, url and bitmap go to the share call, and the invite path string must stay identical to the one onInviteInfo matches, or the response is dropped. Ordering matters too. Injection has to happen before setView. A test should confirm that the presenter is injected, that invite info is requested with that exact path, and that sharing works after registration.